The favorites card test only checks that, after signing in from Favorites, the Favorites hub appears with the word "Routes" somewhere on it. It says nothing about what the hub's first page, Places, actually offers. That page should show Home and Work tiles, each reading its name over "Add an address", plus a tile for adding another place and a search for places to keep. All of these should be fully on screen. Tapping Home should open the map card for setting that address. Without this coverage, the page can regress unnoticed.

Right now the test opens the main screen, signs in, and asserts through MainCards.showing that a MainFavoritesFragment is up containing "Routes". Then it closes the cards and goes on to the route A1 and stop checks. "Routes" is a weak anchor. It proves the hub exists, but not that the Places page greets the user. I want the showing check to wait for "Add an address" instead, since that text only appears on the Places tiles. I also want to keep the returned fragment so I can search within its view rather than the whole activity.

For each of Home and Work I find the clickable ancestor of the words with AppRun.clickable(AppRun.byWords(...)). I assert OnScreen.whole returns non-null, so the tile is fully visible and not clipped, and on failure the message includes AppRun.shown of the whole page to help diagnosis. The text check pins the exact rendering: the name, a newline, "Add an address", and a trailing newline, as AppRun.shown formats it. That catches swapped order or extra labels. The "Add" tile needs care: byWords for "Add" probably has to match a whole word, not the "Add" inside "Add an address", so I should check that it resolves to the add-place tile. The Search field only needs to be wholly on screen, so I don't require it to be clickable.

Then I tap Home and settle until a MainFavoritesPlaceMapAddressFragment is among the activity's fragments. MainCards.card confirms it is the card in place. The existing closeCards call then has to dismiss this deeper card too, which I expect it to do. The new imports are assertEquals, assertNotNull, View, OnScreen and the place-map fragment.